`StringArrayConverter.parse` treats an empty input as a separate special case, even though the general splitting logic already turns "" into no items. Simplify it so one rule covers every non-null input. Behaviour must stay identical, including "" parsing back to an empty array.

Right now `parse` skips all work unless the input is non-null and non-empty. It relies on that guard to map "", which `toString` produces for no items, back to an empty result. The general path already gives the same answer. Splitting "" on `ITEMS_SPLITTER` with limit -1 gives a single empty piece. The existing check then drops a trailing empty piece, because the empty piece after the final "&" is not an item. So "" ends up with zero items and the loop never runs. The `isEmpty()` test is redundant, and it states the rule in two places.

I'll keep only the null check and fold the explanation into the comment beside the trailing-piece trim, so the reason for "" lives with the code that actually handles it. I won't add a guard for "&" or similar inputs; their handling stays as it is. Tests should pin down that `parse("")` and `parse(null)` return empty arrays. They should also check that round-tripping an empty array and a single-item array through `toString` and `parse` still works.